ModuleIntro stores its host Main2Activity as a Serializable in its fragment arguments. When the dialog's state is saved, for example on rotation or when the app goes to the background, the activity cannot be serialised. The dialog should survive being saved and recreated, still knowing its host activity.

Right now onCreate reads the activity back from the arguments with getSerializable(ARG_PARAM1) and casts it to Main2Activity?. The entry stays in the arguments bundle. When the fragment's state is saved, the arguments go with it, and an activity cannot be serialised. I could rework newInstance so it never puts the activity in the bundle. That touches every caller, and newInstance still needs to hand the instance in for the first creation, so I keep that path.

Instead, onCreate takes the value and then removes ARG_PARAM1 from the arguments, so nothing unserialisable is left to save. On recreation the key is gone. In that case I fall back to the fragment's current activity, which is probably the same Main2Activity host. If the dialog is ever hosted elsewhere, the cast will fail, so that is worth checking. param2 keeps being read the same way. A test should recreate the dialog, for example on a configuration change, and check that nothing crashes and that param1 points at the live host.